Parameter null checks and equality comparisons across the code go through a helper, `ma.h_2`, whose name is unclear. Its `f` and `a` methods tell a reader nothing about what they do. That makes constructors like `ReminderViewModel` and static methods like `scheduleNotifications` harder to read and review. The wanted outcome is that these checks name the standard Kotlin intrinsics directly, so their purpose is plain at the call site, with behaviour unchanged.

In `ReminderViewModel`, the constructor calls `ma.h_2.f(param, "name")` once for each of its four dependencies. `scheduleNotifications` makes the same call for `context`. The call pattern, an argument followed by its own name as a string, matches Kotlin's `Intrinsics.checkNotNullParameter`. In other files, `ma.h_2.a(x, y)` is used where null-tolerant equality is expected, which corresponds to `Intrinsics.areEqual`. I'll replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics` method. I won't add an import, because fully qualified names make the mapping explicit and avoid any clash with existing short names. A project-local wrapper would only bring back the same opacity.

This file uses only `f`, so it gets only `checkNotNullParameter`. The parameter-name strings stay exactly as they are, since they feed the exception message. Other classes get the same treatment, including `RepeatSelectState.equals` and the composer key checks. I still need to confirm that `ma.h_2.f` and `ma.h_2.a` really have the intrinsics' semantics before treating this as a pure rename. A test should pin down two things: passing null for any constructor argument, or for `context`, still throws with that parameter's name, and valid arguments still construct and schedule normally.